Two test classes each carry their own private helper for fetching the newest item from a Graph API list. ProfileAndPostingTest has `newest(wall)`, which appends "/feed" to the wall. PlacesTest has `latest(path)`, which takes a full path. The two helpers do the same thing under different names and signatures. That duplication invites drift and makes new tests reinvent the helper. I want one shared way for tests to read the most recent item of any Graph list, used by both classes.

Right now ProfileAndPostingTest defines a private static `newest(String wall)` that calls `graph(wall + "/feed")` and returns element 0 of the "data" array. PlacesTest has a private static `latest(String path)` with the same body, except the caller supplies the whole path, such as a checkins list. Both build on `graph`, which already lives in AppTestBase. The natural home for a shared helper is therefore AppTestBase, next to `graph`, as a protected static method. I'll keep PlacesTest's name and signature, `latest(path)`, rather than the feed-specific `newest`. Taking a full path covers feeds and other lists like checkins alike. That way PlacesTest's call sites need no edits, and only its private copy goes away. A short doc comment with example paths will make the general purpose clear.

In ProfileAndPostingTest I delete `newest`. Its three call sites become `latest("me/feed")` and `latest("101/feed")`, so the paths they query are the same as before. Behaviour is unchanged. The helper still assumes the list is non-empty and that index 0 is the newest item, and it will throw if "data" is empty, as today. No new test is needed. The existing assertions on message, from.id, type and privacy should keep passing, which confirms the moved helper reads the same data. I should also check whether any other subclass of AppTestBase has its own copy worth folding in.